The DI module no longer compiles. The networking library's header interceptor and Retrofit config have renamed their constructor parameters, and DataModule still passes the old argument names. It should build against the new signatures while keeping the same headers, token lookup, host check and logging level.

DataModule builds a RetrofitAppHeaderInterceptor with named arguments headers, accessTokenProvider and hostWhitelistChecker. It then passes bodyLogLevel into NetworkConfig.RetrofitConfig. Those parameters were probably renamed in the library to staticHeaders, dynamicAuthProvider, trustedHost and logLevel, so the named arguments no longer resolve. The fix is a rename at the call sites only. The same values go in: the staticHeaders map, the lambda that reads "SessionHelper.accessToken" from preferences, apiHostValidator::isTrusted, and LogLevelSetting.Default. I keep the named-argument style rather than switching to positional arguments, because named arguments protect against silently swapping parameters of the same type.

I still need to check whether the new logLevel covers more than bodies, since the old name hinted at body logging. I also need to look for other modules or test fakes that build these classes with the old names. A small test should confirm that the interceptor attaches the static headers and the token only for hosts that isTrusted accepts.